Many Robolectric activity tests each start and stop the fake club service the same way. Every one hand-writes a lateinit field plus @Before/@After methods that call ClubService.start(8089) and stop(). That means copied boilerplate, with the port fixed in each file. We want one shared way for tests to get a running service, so that test classes stay short and consistent.

Right now ResultsDetailLifeStyleActivityTest keeps a `lateinit var service: ClubService`. A @Before method assigns it from ClubService.start(8089), and an @After method calls service.stop(). The same block sits, nearly word for word, in TrainingProgramActivityTest, StartTest, RaceResultActivityTest and others. Some of those put it on one line and some on several. A JUnit rule fits better than a base class. These are already @RunWith(RobolectricTestRunner::class) classes, and a rule composes without forcing any inheritance. So a ClubServiceRule in the `testing` package owns the start and stop, and each test declares `@get:Rule val club = ClubServiceRule()`. Kotlin needs `@get:` so that JUnit sees the rule on the getter.

To keep each test body unchanged, I add `private val service get() = club.service`. Existing calls on `service` keep working without touching every test method. The getter has to read the property lazily, because the rule only creates the service once it runs. Imports of ClubService, Before and After go away and Rule comes in. The rule probably has to start on 8089 as before, since the app config may point at that port, and that still needs a look. Running a couple of the converted tests one after another would show that stop happens reliably between tests and the port is freed.